Room tests set up followers by putting a "fans:<uid>" entry into the room state. That no longer matches how the fake server keeps follow relations: it stores them as pairs in the "home" store's "relations" list. The test base needs a simple way to make given users fans of the logged-in user, so share-sheet tests keep testing real behaviour.

Tests like AudioRoomShareViewTest write room.put("fans:" + me, List.of(2, 3)). That assumes the fake server reads fans from a per-room key. Relations probably now live in server.state().store("home") under "relations", as a list of int pairs of follower and followed. If that's right, the old key is ignored and the fan-dependent share items would stop appearing. I'll add a helper to RoomTestBase, taking varargs uids. For each one it appends new int[]{uid, me} to that list. This puts the knowledge of the storage shape in one place, so each test doesn't cast it on its own. The cast to List<int[]> is unchecked, hence the suppression. It relies on the list being mutable, which I still need to check.

Callers change from room.put to fans(2, 3). The reset in itemsFollowTheRoles becomes a clear of the relations list, since there is no room key to remove. The tests should pin down that the owner's share list includes the fans item only when fans exist. They should also check that the fans push still goes through the notice dialog.